In the bow's arrow-firing code, the enchantment level read for the damage bonus sits in a variable named `power2`. It sits right next to `power`, the draw strength, so the two are easy to confuse. Please give it a clear name. Arrow behaviour must stay exactly as it is.

When the bow fires, it stores the draw strength in `power` and uses it for velocity, for the critical flag and for the greatbow's fully-drawn bonus. A few lines later it reads the Power enchantment level on the bow into `power2`. That level drives the base damage bonus of n*.5+.5 for any level above zero. The name `power2` makes it look like a second draw value or a squared one. A reader could easily swap it with `power` in the ternary or in the greatbow check. I'm renaming it to `powerLevel`, which says it's an enchantment level and keeps it separate from `power`.

This is a local rename only. The declaration and its single use in `m_36781_` change, and nothing else in the method refers to it. Damage, knockback and velocity all stay the same. Since behaviour doesn't change, no new test is needed. Any existing check on arrow damage at enchantment levels 0 and 3 should still pass as it is.